The checkout payment presenter keeps its state, namely the scheduler provider, the payment snapshot, the auto-selected payment id and the loading flag, private or protected. Code elsewhere in the same module, probably unit tests, cannot read or prime that state directly. These members should be reachable within the module but stay out of other modules' API.

Today `schedulers`, `selectedPayment` and `selectedPaymentId` are private, and `isLoading` is protected, so only subclasses see it. Any same-module code that wants to check the auto-selection result or swap schedulers has to go through the view or use reflection. I am making all four `internal`. That opens them to the module while keeping them off the public surface. Making them public, or adding accessor methods just for this, would leak presenter internals or add noise. I am doing the same for members of several other presenters.

Switching `isLoading` from protected to internal still lets subclasses in this module use it. Subclasses in other modules would lose access, so that still needs a look. Internal members compile to mangled getter names, so Java callers would not see a plain `getSelectedPaymentId`. Those names also should not clash with `getPaymentType()`. A test should pin down the defaults: `selectedPaymentId` is 0, `selectedPayment` is null and `isLoading` is false. It should also check what the load path leaves in them afterwards.